When a tamed mob picks targets, the rule that an owner and its pet leave each other alone only works one way. The check on the second side compares the entity with itself, so a tamed candidate target owned by the attacker is not spared. The rule should work both ways, unless either side is already targeting the other.

In LOGICATTACKProcedure the owner guard is meant to set logic_attack to false when either entity owns the other and neither has the other as its target. The first half checks whether the owner of entity (via func_70902_q on a TameableEntity) is entityiterator. That is correct. The second half repeats the cast on entity and compares its owner to entity itself. A tamed entity is essentially never its own owner, so that clause is dead. As a result, entity still treats entityiterator as a valid target when entityiterator is a tamed creature that entity owns.

The fix is to mirror the first clause. Cast entityiterator to TameableEntity and compare its owner to entity. I am keeping the existing inline ternary style rather than pulling out a helper, which keeps the fix to one clause. The targeting exception through func_70638_az stays untouched. A test should cover four cases: a player-owned wolf next to its owner; the owner evaluated against its wolf; both of these when one is actively targeting the other; and a non-tameable iterator, where the null owner must not match.